The last check in the LCACommand test only asserts that LCAActionAdapter.getActionsOn returns something non-null for the session and object. That passes whatever actions come back. The test should pin down that no actions are offered for that object, so a regression that adds actions gets caught.

Right now the test ends with assertNotNull on new LCAActionAdapter().getActionsOn(session, two). Before that it checks the controller target "lcaCmdConfirm" and that Generic.ran holds only "PRT-0002". A null check is weak. It passes for an empty result and for a full one, so it says nothing about which actions the adapter offers for that object. The returned value exposes elements() as an enumeration. I'll assert that elements().hasMoreElements() is false, so the result must be empty.

This is the only place assertNotNull is used here, so I drop that static import; the assertFalse import is already present. The new assertion still needs a non-null return, because calling elements() on null would throw, so the old guarantee is kept. I should probably confirm the empty result is what getActionsOn really returns for this object in the test setup, and not an accident of fixture state that other tests change.